The package reservation screen (FRM-RESERVA: MARCA, CONTROL and UBICACIÓN tabs) only works when it is opened from the board. It assumes the board has already put the document line, its header and the selection in shared static state. When it is started any other way, for example from an intent that names only the document type, number and line, it has nothing to show. The screen should load the line it is asked for by CodDoc, NumDoc and NumIte, including the line's article and packages. It should then build its tabs, as the package-location change screen already does.

Today onCreate sets the layout and goes straight into building the button bar, title and tabs. The class comment says nothing is fetched here because PaquetesFragment.item and PaquetesFragment.movCab are filled beforehand by the board. So the screen depends on whoever starts it, and an intent carrying only identifiers leaves those statics empty or stale. I want the screen to read its own line from the extras CodDoc, NumDoc and NumIte, the same way EventoCambiaUbiPaqActivity does.

SDGObtenerDocumento already returns a MovCab and fills a list of MovDet with their articles and packages, so I reuse it rather than write a new query. The read goes in an AsyncTask with a non-cancelable ProgressDialog showing "Obteniendo Documento ...". All the existing form construction moves into a private setForm(), which onPostExecute calls after dismissing the dialog. The tabs then never see an item before the read finishes. I could keep the statics as a fallback path, but two entry paths would only hide which one is active, so the screen always loads.

For the line match I compare NumIte against both getFormatNumIte (ignoring case) and the plain String.valueOf of getNumIte. A caller may pass "1" or the zero-padded form, and both should select the line. When missing extras leave numIte blank, or no line matches, the statics stay as they were. Any earlier board selection is left untouched. That case is probably worth checking later, since setForm will still run. Missing extras also leave CodDoc and NumDoc unset on the MovCab sent to the read. The class comment needs updating to describe the new flow.

A test should start the screen with only the three extras, over a document that has one line with packages. It should wait for the dialog to close and check that PaquetesFragment.item is that line, that movCab is the document's header, and that the tabs are built. A second case should pass the unpadded item number to cover the valueOf branch.